The login screen's fragment doesn't build against the AndroidX, Google Sign-In, Firebase Analytics, Snackbar and Task libraries the project uses. It calls them, and overrides fragment lifecycle methods, through short names such as `i0`, `Z`, `z0`, `I()`, `h()`, `u()` and `s1()`. Those names don't match the public APIs, and nobody can tell what the code does. The login flow should keep working exactly as it does now, including Google sign-in, "remember me", register and forgot-password, with the code written against the libraries' real, documented methods.

The login fragment reads saved credentials and decides between a manual and an automatic login. It validates the email and password fields, and it starts Google sign-in with request code 9002. It opens `Main2Activity` with request code 2 and handles both results in the activity-result override. Many framework touchpoints use a name whose meaning is unclear. The sign-in client is `b_2`, the task type is `i`, and the API exception is `com.google.android.gms.common.api.b_2`. `I()` fetches strings, `C()` resources and `h()` the activity, while `u()` is the fragment manager. `s1()` starts an activity, and `i0`, `Z` and `z0` are marked `@Override`. Against the public AndroidX `Fragment` none of those names exist, so the overrides can't bind and the calls can't resolve.

The need is to express the same behaviour through the documented names, so the fix is a one-to-one mapping. The lifecycle overrides become `onCreateView`, `onActivityResult` and `onResume`. Google sign-in uses `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestIdToken`, `requestEmail` and `build`. The client comes from `GoogleSignIn.getClient` and results from `GoogleSignIn.getSignedInAccountFromIntent`, read with `Task.getResult(ApiException.class)`. The account yields `getIdToken` and `getEmail`. The intent comes from `getSignInIntent` and logout goes through `signOut`. Analytics calls become `logEvent`, snackbars use `Snackbar.make(...).show()`, and the dialog is a `DialogFragment` shown with `show`. The register transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`.

I could wrap the calls in local helpers that keep the short names, but that keeps the code unreadable and still needs the library types to exist under those names. Calling the public API directly is simpler and makes the fragment match the library documentation.

The semantics must not drift. The `ApiException` catch still falls back to `handleGoogleAccount(null)`. The keyboard-hiding block stays inside its try/catch, because `getCurrentFocus()` can be null. Both `getFragmentManager()` uses keep their null guards. The snackbar keeps its `getView()` check and duration `-1`. `checkClientId` still requires the `.apps.googleusercontent.com` suffix, and request codes 9002 and 2 are unchanged. In the result handler, a `returnMode` other than 3 still finishes the activity, and 3 still signs out of Google when `loginMethod` is `"GOOGLE"`.

The session calls need care. The password and login method are stored and read through the session object, and I'm switching to `setPhone`/`getPhone`, `setFirstName`/`getFirstName` and `setLevel`, presumably to match what the session class now exposes. Within this file the pairs line up: what `loginWithCredentials` sets is what `saveLoginPreferences` reads into the "Password" and "SERVER" preferences. I still need to check that the session class really has these accessors. Beyond this file, `RegisterFragment`, `CalendarFragment` and `WateringScheduleFragment` use the same kind of names. They need the same treatment, with `popBackStack`, `onStop`, `onCreate`, Gson's `fromJson` with `TypeToken`, and `AppCompatResources`/`DrawableCompat`. Other fragments and activities probably do too.

For verification, the first check is that the project compiles with every `@Override` binding. A fragment test should confirm `onCreateView` inflates the login layout and `onResume` re-applies immersive mode. With a mocked sign-in intent, 9002 should reach `handleGoogleAccount`, and a failed task should restore screen state 1. Result code 2 with `result` 3 should call `signOut` only for Google logins, and any other value should finish the activity. A successful login with "remember me" should write the email, the Base64 value and the method to preferences, and a later launch should read them back the same way.